The single-photo camera screen has two problems. When saving a captured picture fails, the failure toast appears but the loading indicator keeps spinning, so the user is stuck behind it. Also, the accelerometer listener used to track device orientation is never released, so sensor callbacks continue after the screen closes, wasting battery and holding the activity in memory. Both should be cleaned up.

In onCreate, SingleCameraActivity gets the SensorManager, takes the default accelerometer, and registers a fresh OrientationSensorListener wrapping a ChangeOrientationHandler. The listener is passed inline, so nothing holds a reference to it and it can never be unregistered. The sensor service keeps the listener alive, the listener keeps the handler, and the handler probably keeps the activity. Events keep coming after the activity is gone. To fix this I'll keep the SensorManager and the listener in fields and unregister the listener in onDestroy before calling super. Registration happens in onCreate, so onDestroy is the matching teardown. Moving it to onResume/onPause would change when orientation gets tracked, and I don't want to change behaviour here. I'll null-check both fields in case onDestroy runs without them being set.

The save-failure branch in the CameraView callback posts a Runnable to the UI thread that shows the "图片保存失败" toast. It never calls closeLoading, so mLoadingView stays on screen. I'll call closeLoading() in that Runnable before the toast, since it already runs on the UI thread. To test: force a save failure and check the loading view is dismissed. Then finish the activity and confirm no more sensor events reach the listener.